The ZPL viewer dialog can only render by first writing the editor text to a temporary .zpl file, because the viewer only accepts a file. That extra file write, and its cleanup, serves no purpose. Callers holding ZPL text should be able to render it to PDF directly.

Right now ZplViewer.storeFile reads the whole ZPL file as UTF-8 text, builds the renderer URL from config.dpmm and the label width and height in inches, and posts that text. The file is only a carrier for the text. ZplViewerDialog already has the text from txtZpl, yet it creates a temp .zpl file, writes to it, passes it to storeFile, and deletes it in the finally block. That is a wasted disk round trip, and it is one more place where an error or a leftover file can happen.

I'll move the posting logic into a new public storeText(String, File). storeFile becomes a thin wrapper that reads the file as UTF-8 and delegates to it, so existing callers keep working. I'd rather not drop storeFile, since other callers probably still pass files; that needs a check. The dialog then calls storeText directly, and its temp-ZPL handling and comment go away. The PDF temp file stays, because the renderer still writes into a file. A test should confirm that storeFile and storeText produce the same request for the same text.